The paint engine's configuration properties have vague names such as `index`, `minSize`, `enabled`, `ready`, `active`, `finished` and `dirty`. From the names alone, nobody can tell what each one controls. That makes the setup code hard to read and easy to misuse. Rename them so that every setting says what it does, and keep behaviour unchanged.

In the paint operator, two thumbnail paths read `config.minSize` to decide the bitmap size. An explicit width and height, both above 0, win over scale. Two region-lookup helpers read `config.index` as their `sampleSize`. Callers make the meaning clear. The init helper sets `index` to 12 dp in pixels, and the replay activity sets it to 300, so it is a hot-spot offset, not an index. The size of 1024×1024 is a thumbnail size, not a minimum. The flags `enabled`, `ready`, `active`, `finished` and `dirty` likewise hide their purposes: block animation view, tile preloading, system gestures, revocability and canvas info.

I am renaming the fields in `ColorConfig` itself to `thumbSize`, `hotOffset`, `blockAnimationViewEnabled`, `preloadTile`, `allowSystemGestures`, `revocable` and `canvasInfoEnabled`. I am not adding aliases, because two names for one setting would keep the confusion alive. The `internal set` visibility stays on `preloadTile` and `revocable`. Every reader and writer has to follow, here and in the other configured callers. Other uses of the old names across the project still need a search. Behaviour should be identical, so a test should pin down that the thumbnail dimensions and the hot-region lookup results match for the same inputs.